When a user starts a video call from a girl's chat conversation, the in-call chat panel shows the earlier conversation. The user's own earlier messages there are labelled "her" instead of "Me", which misattributes what the user said. Messages the user wrote in the chat screen should appear as "Me" in the call's chat list.

PlayChatAdapter picks the speaker label by comparing item.fromId with DeviceIdHolder.getDeviceId(). Messages sent during the call probably carry the device id, so they match. The chat screen, however, stores the user's own messages with fromId "-1". When the call panel loads that conversation, those rows fail the comparison and render as "her". I'm keeping the device-id check and also treating fromId "-1" as the user. That is smaller and less risky than rewriting stored ChatItems or changing how the chat screen saves outgoing messages, because other readers of those rows probably rely on the "-1" marker, though I still need to confirm that. I'll add a comment explaining the sentinel.

The test inserts a ChatItem through GreenDaoManager's chatItemDao with fromId "-1", dbAuthorId "1001", msgType "text" and JSON content "hi Mila". It then opens the call from the chat and reads the last row of chat_list. That row's play_chat_text should be exactly "Me: hi Mila", which pins both the label and the existing "who: text" format. Image messages use the same who value, so they get the fix too.